In AbstractFilterAdapter's onCreateViewHolder, the generated ItemAbstractFilterBinding is held in a variable called `inflater`. The name suggests a LayoutInflater, which misleads anyone reading the holder-creation code. Rename it so it says what it holds. Behaviour must stay exactly the same. This is part of a wider pass renaming misleading variables.

Right now onCreateViewHolder gets an ItemAbstractFilterBinding from DataBindingUtil.inflate and stores it in a local named `inflater`. It checks whether the binding's root view has a tag. If it has none, it stores a new AbstractFilterViewHolder built from that binding in the tag. It then returns the tag cast back to AbstractFilterViewHolder. The logic works, but the name is wrong. `inflater` sits right next to a LayoutInflater.from call, so a reader could easily think the tag is set on an inflater and not on the binding's root.

I'll rename the local to `binding` everywhere it's used: the null check on the tag, the tag assignment, the holder constructor argument, and the final cast. I'm not changing the tag-based flow or the `parent?.context` call. This is a local rename, so nothing else in the class or other files has to follow it. No new test is needed. The existing behaviour, where the returned holder is the one stored on the root's tag, should simply keep holding.